After the device rotates or the process is restored, the map menu no longer reaches the map screen. The Info action and the no-connection notice stop working, because the menu's listener is gone. These callbacks should keep working across configuration changes and state restoration.

Right now MapMenuFragment gets its listener in onAttach by casting getTargetFragment() to OnRouteToPoliceStationListener. In onSaveInstanceState it calls setTargetFragment(null, -1), so after a restore getTargetFragment() returns null. Casting null raises no exception, which leaves listener null. The Info and no-connection callbacks are then skipped without any error. I can't simply stop clearing the target, since the code clears it on purpose when state is saved.

The menu is a child fragment of the map fragment, and that map fragment implements the listener. getParentFragment() survives recreation because the child FragmentManager rebuilds that link itself. So onAttach should cast the parent instead of the target. The existing ClassCastException handling still covers a parent of the wrong type. A missing parent still leaves listener null, and I should look at the null checks around its uses. The fragment that creates the menu probably has to add it through its child fragment manager, and that caller needs checking too. The comments should be updated to match. A test should recreate the hosting fragment and confirm that Info still reaches the map fragment.